The store list adapter in NE_StoreActivity uses names that hide what things are. Adapter callbacks take a bare `n` for the row position. The Glide callback's drawable is called `o`. The two view-holder badge fields are `imageView2` and `earth`. The flags are `purchased` and `isDummy`, yet they actually mean "app is installed" and "item should be highlighted". This makes the row-binding logic hard to follow and easy to get wrong. I want the names to say what each value is, with no change in behaviour. The same cleanup is going on in other activities.

Today the adapter's `getItem`, `getItemId` and `getView` take an `int n`. `getItemId` returns it as the id, and `getView` passes it to `items.get(n)`. In `getView` the holder gets four views. One is the main icon `img`. The badge at `R.id.imageView1` is stored as `imageView2`. The label is `name`. The view at `R.id.view1` is stored as `earth`. The code sets `purchased` from `StoreLauncher.isInstalled` and `isDummy` from `adInfo.type >= 2`. When the item is flagged and not installed, both badges become VISIBLE and the text turns blue. Otherwise the marker is INVISIBLE, the badge is GONE, and the text uses `R.color.black2`. The Glide `onResourceReady` listener names its drawable parameter `o`.

The trouble is only in the names. `purchased` is wrong because the check is whether the app is installed, not bought. `isDummy` suggests a placeholder row, but the condition actually decides whether the row is promoted. `earth` and `imageView2` tell a reader nothing about their roles. I will rename them to `position`, `resource`, `installed`, `highlighted`, `marker` and `giftBadge`. `giftBadge` is probably what the extra image shows, though the layout still needs a look to confirm it. I will keep the `R.id` references as they are, so the layout does not change. Renaming the XML ids as well would spread into resources and other files for little gain. `resource` follows Glide's own parameter naming. I am applying the same choice to `BlurImageListener` so the listeners read alike.

The comment about INVISIBLE keeping the row from shifting mentions the "earth marker". It needs rewording to just "the marker", or it will point at a field that no longer exists. The redundant `(Drawable)` cast on the already-typed parameter could go. I am leaving it for now to keep this a pure rename. The same goes for the unused `drawable` local.

ViewHolder is a public inner class, so its public fields could in principle be used elsewhere. I need to search the project for `imageView2` and `earth` on this holder before renaming. The holder is most likely only used inside this adapter. Renaming parameters in the overrides does not change any signatures. The fields are assigned in the `view == null` branch and read back through `getTag()` for recycled rows. Both paths use the renamed fields, so recycling behaves as before. Both branches still set visibility and text colour explicitly, so recycled views do not keep stale state.

Nothing here should change behaviour, so the check is that it compiles and the rows look the same. A useful test binds a list containing type 2 or higher and lower items, with some installed and some not. It should confirm that only the flagged, not-installed rows show both badges and the blue text. The other rows should show the marker INVISIBLE, the badge GONE, and the `black2` colour. The test should also recycle a view from a highlighted row into a plain row and check that the badges are reset. `getItemId` should still return the position and `getItem` should still return null.